The chat tests currently turn on settings like consent, visitor authentication and conversation flow by writing straight into the SDK's local preferences. In the real app the server decides these settings. Because the tests skip that step, they never check that the SDK actually fetches the settings and acts on them. The tests should instead set these values on the test server and let the SDK pick them up the way it would in production.

Right now job2 in ConversationJobsTest puts "consent_required" into UiUtils.getPreferences() with a commit before it opens ChatActivity. The auth-form job does the same with "auth_required" and "conversation_flow". So these tests only prove that the screen reads those preference keys. The server side, where the settings really come from, is never exercised. The SDK now fetches the app's settings from the server whenever ChatSdk.setPortal runs with a base URL set, and the fetch writes each value under the name its reader uses. Booleans are stored as booleans, numbers as longs, and anything else as text. ChatTestSetup gains serverSettings(server, name, value, ...). It sets each value on the ChatServer, calls setPortal again the way a restarting host app would, and waits until the preferences hold the new values.

In this file I replace both direct preference writes with ChatTestSetup.serverSettings calls, and I drop the UiUtils import since nothing else here uses it. The call has to come before ChatActivity opens and before VisitorConfigTask starts, so both see the server's values. The wait inside serverSettings compares values as strings, so a Boolean true matches a stored boolean. The tests should still show that consent is asked for and that the visitor form is enforced. Now those behaviours come from settings the server sent.